The view-binding classes for CircleFragment and several activities call `ViewFinder.findRequiredViewAsType` from an `unnamed` package. That package is not a real dependency of the app, so these bindings cannot resolve their helper and keep the build from compiling. The binding classes already implement ButterKnife's `Unbinder`, and they should depend only on ButterKnife's own internal helpers, the same ones its binding classes normally use. The goal is a clean build where every required view is still looked up by the same id, view type and field-description string as today.

Today the CircleFragment_ViewBinding constructor stores the target and fills eight fields. These are toolbarTitle, toolbarClose, toolbarActionText, toolbarActionImg, toolbar, rvCircle, refreshCollection and imgRelease, and each comes from `ViewFinder.findRequiredViewAsType(source, id, "field '...'", Type.class)`. The class already imports `butterknife.Unbinder`. So the only foreign piece is the `unnamed.ViewFinder` import. The `unnamed` package is probably not something the project can resolve, and that is why this file and its siblings break.

ButterKnife ships `butterknife.internal.Utils` with a `findRequiredViewAsType` of the same shape: a source view, an id, a description string and a class. Swapping the import and the call target keeps every argument as it is. That includes the odd pairing of `R.id.refresh_home` with the field `refreshCollection`. I keep that pairing exactly, because changing ids is a separate question and could break the layout lookup. I considered writing a small local ViewFinder class so the `unnamed` import would resolve. But that duplicates library code and drifts from what ButterKnife's binding classes normally use, so using `Utils` directly is the cleaner choice.

The same swap has to happen in the other binding classes: CollectionActivity, PushActivity, ReleaseActivity and AdviceActivity. AdviceActivity also uses `unnamed.DebouncingClickListener`, which maps to `butterknife.internal.DebouncingOnClickListener`. Its abstract method is probably `doClick`, so I need to check the overridden method name there. Other binding files may use further `unnamed` helpers such as `findRequiredView` or `castView`, so I should search the whole project for that package and replace every use. Indentation differs between files, two spaces in some and four in this one. I leave that as it is.

A test should inflate each layout and construct the binding. It should check that every field is non-null and of the declared type. It should also check that a missing id raises ButterKnife's IllegalStateException naming the field, for example "field 'rvCircle'". At the very least, the build has to compile with no reference to `unnamed` left.